The layout code uses raw -2 and -1 for Android's wrap-content and match-parent sizes, leaving readers to rely on comments to know what they mean. Replace these bare numbers with clearly named values, keeping layout behaviour exactly the same.

In LayoutHelper, a layout property of 0 for width or height means wrap content, and the code writes -2 into layoutParams.width or layoutParams.height. LayoutImageView's fitSizeToDrawable checks for that same -2 to decide whether exactly one side wraps. If so, it derives that side from the drawable's aspect ratio. AdTemplate builds the background view's RelativeLayout.LayoutParams with -1, -1. These magic numbers happen to equal the framework constants, but nothing ties them together except comments. I'm using ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly rather than adding local constants, since the framework already names them.

The values stay the same, so behaviour is unchanged. The positive-size checks and the 0-means-wrap convention stay as they are. LayoutImageView needs an import of android.view.ViewGroup, AdTemplate probably does too, and its now-redundant comments go. A test should confirm that a width of 0 still yields WRAP_CONTENT and that a fixed width with a wrapped height still gets its height from the aspect ratio.